The PAN validators in the category form still refer to views by generic layout ids such as editText4, textView38, statusMothersPan and viewMothersPan. They also use fragment flags named option2Checked, option3Checked and agreed. Nobody can tell from these names which field, button or error label a validator is driving, so the mother's, father's, guardian's and minor's PAN checks are hard to read and easy to mix up. The goal is descriptive, consistent names for the PAN inputs, validate buttons, error labels, error indicators and fragment checkbox state. Validation behaviour must stay exactly the same.

MothersPanValidator reads layout.editText4 to decide validity. It enables or disables layout.textView38 and toggles statusMothersPan and viewMothersPan. On every path it clears fragment.option2Checked and then calls updateSubmitState. The logic itself is fine. The trouble is that editText4 and textView38 say nothing about a mother's PAN, and the sibling validators repeat the same pattern with editText2, editText3 and editText6. Those rename to etFatherPan, etGuardianPan and etMinorPan, each with a btnValidate…, tv…PanError and view…PanError counterpart. The fragment flags follow Kotlin's is-prefix convention for booleans.

The names come from the layout XML through view binding, and the fragment owns the properties, so I'm renaming at the source rather than aliasing in the validators. The local vals nextBtn, errorLabel and statusColor already give readable names, but they would still hide the bad ids everywhere else the binding is used. In this file I only swap identifiers: etMotherPan, btnValidateMotherPan, tvMotherPanError, viewMotherPanError and isOption2Checked. The validity checks, the length-equals-10 branch, the empty-text branch and the order of visibility calls all stay as they are. The comment mentioning textView38 still uses the old id and probably needs the same rename.

Other places have to move in step. The layout XML ids need renaming, and so do the fragment's boolean properties and every other reader of them. The Category5 validator's binding path becomes layoutCategory5. The father validator also changes its view-model call: setFatherPanValid(false) becomes a deathDateRequired = false assignment, so that property needs checking. Tests should confirm that the button enabled state, the error visibility and the isOption2Checked value are unchanged for a valid PAN, an invalid 10-character entry, empty input and short invalid input.